The build breaks after the short-video detail screen's flags became Kotlin boolean properties. The unlock dialog listener still sets the CSJ-unlock-ad and auto-scroll flags in the old way. It should compile again, with the dialog behaving exactly as before.

Today `VideoUnlockDialogListener` sets three flags on the activity. When the ad does not unlock directly, it calls `setCsjUnlcokAd(false)` and then `showAdForPosition(50)`. When the dialog is cancelled, it sets `isCancelDialog`, calls `setAutoScrollVideo(true)`, and then moves the pager to `currentDramaIndex - 1` without animation. The activity now exposes these flags as Kotlin `var`s named `isCsjUnlcokAd` and `isAutoScrollVideo`. From Kotlin those setter calls don't resolve, so the fix is to assign the properties directly, as the other unlock callbacks are being switched to.

I won't add explicit `setX` functions back onto the activity. They would probably clash with the JVM setters Kotlin already generates for `isX` properties, and they would leave two ways to write the same state. Each assignment must stay where it is: before the ad is shown, and before `setCurrentItem`. The ad flow and the page-change handling probably read these flags. Other callers of the renamed properties still need a look. A test should check that cancelling leaves auto-scroll on and the index one back, and that the ad branch clears the CSJ flag before the ad.